Across the activities and RecyclerView adapters, view lookups still cast the result of findViewById to TextView, Button, ImageView or RecyclerView. These casts are redundant noise that lint flags and that clutters the setup code. The lookups should read without casts, with behaviour unchanged, so the code is cleaner and the warnings go away.

In SimCaedTextActivity, onCreate looks up titleTextView, detailsTextView, callButton and cardEnquiryButton with explicit casts such as (TextView) and (Button). Current AppCompat and framework findViewById are generic and infer the return type from the field being assigned. That makes the casts unnecessary, and lint reports them as redundant. The same pattern shows up in CallSideActivity, in the view holders of CustAdapter and EnquiryAdapter, and in CardEnquiryActivity's RecyclerView lookup. I'll strip the casts everywhere in one pass so the codebase stays consistent.

I'm removing the casts rather than moving to view binding, which would mean layout and build changes for a purely cosmetic fix. Type inference depends on the declared field types. If a field were declared as a plain View, the assignment would still compile, and if it were declared as the wrong subtype, it would still fail at runtime rather than at compile time. That is acceptable, and the casts failed the same way at runtime. Nothing about runtime behaviour changes. There's no test to add: a successful build and the screens rendering as before are enough.